The category grids across the app build their StaggeredGridLayoutManager with a bare 1 for orientation. A comment is needed to explain that magic number. The orientation should be self-explanatory, so the grid setup reads clearly and consistently in every activity.

In GS_main the category RecyclerView gets a StaggeredGridLayoutManager built with three spans and the literal 1 as orientation. A comment above it explains that 1 means vertical. The literal is opaque on its own, and the comment wording differs from one activity to the next. Sibling classes such as ENG_main, SOU_main and PS_first_activity repeat the same pattern with two or three spans.

I plan to pass StaggeredGridLayoutManager.VERTICAL instead of 1 and drop the comment. The name now says what the comment said. Behaviour stays the same, since StaggeredGridLayoutManager.VERTICAL is 1. The span count of 3 stays as it is. I'll do the same in the other main and first activities, including the second layout manager set after search filtering. A test isn't really needed beyond checking that the grid still scrolls vertically in three columns.